The date helper still refers to Joda-Time through opaque names like `b_2`, `format.b` and `d(...)`, which are unclear and don't match the library's real API. I want it to use Joda's readable types and methods so the code reads clearly and compiles against the actual library.

Today `DateHelper` imports `org.joda.time.b_2`, and `parseOrNull` takes an `org.joda.time.format.b` and calls `d(text)`. Any throwable it catches is turned into null. The names are unclear, and the surrounding code is moving to the real Joda names at the same time. `DateFormats` now declares its formatters as `DateTimeFormatter` built with `DateTimeFormat.forPattern`. The deserializers and `ServerClock` now use `DateTime`. So this helper has to take a `DateTimeFormatter`, return `DateTime`, and call `parseDateTime`, or the callers will no longer line up with its signature.

I keep the behaviour the same. `parseOrNull` still catches `Throwable` and returns null, and the rest of the class, such as `UTC` and the hour helper, stays untouched. I am only renaming, not redesigning, so I'm not adding a null check or narrowing the catch. Other callers of `parseOrNull` probably pass the `DateFormats` Joda formatters and still need a look. A test should check that a string matching `longJodaFormat` parses to the right `DateTime`, and that garbage or null input gives null.